The two composable label properties in EnterCredentialsSingletons are called entryText1 and entryText2. Those names do not say which credentials field each one labels. I want names that match their role as the top and bottom field labels, so call sites read clearly.

EnterCredentialsSingletons holds two mutable composable lambdas. Each renders a Text from a string resource: enter_credentials_top_field_label for the first and enter_credentials_bottom_field_label for the second. Their doc comments already call them the labels for the top and bottom fields, but the property names entryText1 and entryText2 only number them. A reader at a use site has to open this object to know which is which. The fix is a plain rename to topFieldLabel and bottomFieldLabel, matching the resource keys and the comments. The bodies, the var-ness and the composable type stay the same, so anything that reassigns them keeps working.

The object is internal, so every reference is within this module, but I still need to find and update each read or assignment of entryText1 and entryText2 elsewhere in the module. I don't add deprecated aliases, since the visibility makes them pointless. Compiling is the main check. An existing UI test that looks up these labels should still pass unchanged.